The row helper in FlowLayout names its method for accepting a child `addView2`. The name is unclear and sits next to ViewGroup's own `addView`, which invites confusion. It should get a descriptive name that says it places a measured child into a row. Behaviour must not change.

FlowRow keeps its views and a running width, and its method for accepting a measured child is called `addView2`. The doc comment says callers check `canAddView` first, except for the first view of a row, which is always accepted. The "2" suffix says nothing, and the name sits close to ViewGroup's `addView`, which attaches a view to the hierarchy. This method only records an already-measured child in a row's bookkeeping. I'm renaming it to `addChild`, which says what it does without clashing. I'm not using an overload or a plain `addView`: FlowRow isn't a ViewGroup, but reusing that name would still mislead readers of the layout code.

The call sites are in FlowLayout's measuring loop: one for the first child of a row, one after `canAddView` succeeds, and one when a new row starts under the `lines.size() < 2` check. Each one switches to the new name, and the surrounding logic, including `setLastLine`, stays as it is. Nothing else references the method, so no other file changes. Tests only need to confirm that measure and layout results are unchanged.